The works list on the recording screen is only tested for renaming and deleting entries. Nothing checks that tapping a work's image opens the audio player on that recording. After a rename, the file path changes, so a regression could send the player a stale path, or skip opening it entirely, and no test would notice. Please extend the existing works-list test so it confirms that tapping the image of a just-renamed work starts the audio player with the renamed file's path.

The existing test, renamesAndDeletesWorks, drives the more menu to rename a work. It then asserts that the database row's name and path are updated and that the adapter still holds one item. It never touches the item's image, iv_image, which should probably launch AudioShowActivity with the file path as an extra. The case I most want covered is right after a rename. There the adapter's data must carry the new path, not the old one.

Rather than write a separate test, I'll continue the existing flow at the point after the rename assertions. The renamed file and the single remaining row are already set up there, and the path to compare against is renamed.getAbsolutePath(). Getting a real item view under Robolectric takes some care. I idle the main looper briefly so any pending adapter updates land. Then I measure and lay out the RecyclerView with exact sizes so the layout manager actually binds position 0. After that, findViewByPosition(0) returns a view and I can call performClick on its iv_image.

For the assertion I use shadowOf(activity).getNextStartedActivity(). That needs the static Shadows import, plus imports for Intent and AudioShowActivity. I check two things: the component class name is AudioShowActivity, and the "path" string extra equals the renamed absolute path. I should confirm the click handler really uses the "path" key, and that the activity variable is in scope at this point. The doc comment also gets a mention that the image opens the player. No production code changes.